The switch-component generation code is hard to read because its parameters and locals have awkward, underscore-prefixed names. The signature uses _originalElement, _dTWTemplate and _context. The cast switch element is called _originalElementWOSwitchComponent. The rest of the generation helpers use short, plain names such as elem, template and context, so this file stands out and is tiring to follow. Please give it clear, conventional names that match its siblings. The behaviour must not change: unrolling, binding stripping, element-ID handling and the fallback to plain element generation should all work exactly as they do now.

Today appendToTemplate looks up the element's associations and reads "_unroll". If that binding is true in the parent component from the context, it casts the element to WOSwitchComponent. It then builds a fresh dictionary from componentAttributes, drops "_unroll" and "_componentUnroll", and writes that dictionary back onto the switch. Next it computes the element name, pushes it as an element-ID component and resolves the real component. It registers the associations only if none exist yet, appends the real component to the template and pops the ID component. Any other case goes to WOElementGeneration.appendToTemplate. The logic is fine. The trouble is the naming: leading underscores on ordinary parameters, the type name repeated in a hungarian-style prefix, and a local so long it crowds every line it appears on.

I'll rename the parameters to originalElement, template and context, and the cast local to switchComponent. Other helpers already use template and context for these parameters, so that keeps the family consistent. I'm keeping originalElement rather than shortening it to elem. It still says this is the element handed in, before any substitution by the real component, which is worth keeping clear in this method. In the same pass I'll tidy the naming elsewhere in the generation code. The DTWGeneration interface and WOComponentGeneration still use wobassociation, temp, dtwtemplate and wocontext, and those become association, bindingName, template and context. I'm guessing bindingName is the right meaning of temp; I need to check the call sites to confirm the string really is the binding name before committing to it. Several helpers cast context.component() to WOComponent even though the call already returns that type, so the casts can go.

Parameter names in a Java interface don't affect implementers or callers, so renaming them in DTWGeneration is source- and binary-compatible. Implementers keep whatever names they already use. Inside this method I need to be careful that no renamed identifier shadows a field or another local. Nothing here is named template or context besides the parameters, so the rename is mechanical.

The ordering must stay exactly as it is. Element-ID components are pushed before _realComponentWithName and popped after template.appendElement, and those calls have to stay paired. The switch's componentAttributes must be replaced before the associations are inserted for the real component, because the inserted dictionary is the stripped one. The null check that keeps an existing registration must also stay. The false-binding and missing-binding paths should still delegate unchanged.

No new test is strictly needed because behaviour doesn't change, but existing generation tests should pass untouched. A useful pin would cover both paths. In the first, a switch with _unroll true emits the resolved component's output, leaves the element ID as it was before the call, and passes bindings that lack _unroll and _componentUnroll. In the second, a switch without _unroll produces the same output as plain element generation.